A saved and resumed snake game does not come back the same as it was left. The points each food is worth are not kept across the save, and the snake length is read back through a byte. Resuming should give the exact game that was saved, scoring included.

The save routine writes the board state to a DataOutputStream: head position, last direction, length, cells, food and bonus positions, and moveInterval. It never writes pointsPerFood, so after a resume that field probably keeps whatever the fresh board set, not the value the saved game was using. The load side also casts the length it reads to byte. If length can go above what a byte holds, it turns negative or wraps, and din.read(cells, 0, length) then fails or reads too little. Reading it as a plain int fixes that, since it was written with writeInt.

I'll add pointsPerFood as one more int at the end of both write and read, keeping the order matched. Old saves lack that trailing int. I still need to check whether the load catches the failure and returns false, or leaves a half-restored board. A test should round-trip a board with a long snake and a non-default pointsPerFood, then compare length, cells and the score per food after loading.